The VR video player has several playback bugs. A video the user pauses is eventually reported as stalled, because paused time counts toward the stall limit. A seek that was deferred gets applied again later instead of only once. A deferred seek from a previous item can carry over into the next one after a reset. When a video fails to load, the error is only logged and never reaches listeners. Each of these should behave correctly.

The stall watchdog bumps retryCount whenever the position is unchanged and the state is Playing or Paused. Its comment even says paused time is included. So a user who pauses long enough trips the limit, which is divided by 200 per tick, as if playback had frozen. Only Playing should count. Paused keeps the same position by design. The deferred seek is applied with videoView.seekTo(pendingSeek), but the field is never cleared afterward. Any later pass through that path seeks again and shows the black screen again. I'll set it back to -1 right after use.

Reset needs more care. A seek can be requested before an item loads, and it must survive the reset that precedes loading. So I only discard pendingSeek when playlistItem is non-null, meaning the pending value belonged to an item that was actually loaded. That check has to run before playlistItem is nulled. Clearing the seek unconditionally would lose those early seeks. onLoadError currently only logs. I'll call fireError(errorMessage, -1) while synchronized on the player, skipping it if the player is closed, because the callback can arrive after close. I still need to check that fireError is fine to call under that lock.

Tests should cover several cases. A long pause never hits the stall limit. A deferred seek fires exactly once. A seek set before the first load survives reset, while one left over from a loaded item does not. A load error reaches listeners unless the player is closed.